In ApiConnectionFailedListener, onConnectionFailed repeats the same debug log line in every case of a switch on kind, and only kind 0 does anything more. The handler should log every failure once and keep kind 0's sign-in button update, so it is easier to read and change.

Today onConnectionFailed switches on kind. Case 0 logs "onConnectionFailed: " with the result and then casts target to MultiplayerActivity to call setSignInButtonsVisibility(View.VISIBLE, View.GONE). Case 1 logs the same line and nothing else. Any other kind value matches no case and logs nothing. So the switch mostly holds a duplicate log statement around the one call that is specific to a kind.

I am moving the Log.d call ahead of a single "if (kind == 0)" guard on the visibility update. I prefer this to keeping the switch because a switch with one real branch hides the fact that only kind 0 differs. One edge case changes behavior: a kind other than 0 or 1 used to log nothing and will now log. That seems harmless, and is probably better for a debug message. Kind 0 still needs target to be a MultiplayerActivity, so a test should check that kind 0 updates the buttons and logs, and that kind 1 only logs.